The profile picture crop flow in the edit-profile sheet starts the cropper with a bare numeric request code, while the result handler matches on the library's named crop constant. The two only line up by coincidence and a comment explains the magic number. I want the launch and the result handling to visibly share one request code. A local variable is also misleadingly named as a base URI when it holds a file.

Right now the sheet builds a crop intent for UCropActivity and launches it through the host activity with startActivityForResult and the literal 69. A comment then says onActivityResult handles the crop under UCrop.REQUEST_CROP. That works only while the library's constant happens to equal 69. If that ever changes, the launch and the handler stop matching and the cropped result is silently dropped. I'll pass UCrop.REQUEST_CROP directly, so both sides refer to the same name, and cut the comment down to a short note that the handler uses the same code. I'm keeping the manual intent and extras setup rather than switching to the UCrop builder. That would be a bigger change to how the options bundle is assembled, and it isn't needed for this fix.

While I'm here I'm renaming destinationBaseUri to destinationFile, since it is a File and only becomes a URI through Uri.fromFile. The rename is local. Behaviour otherwise stays the same: the same destination path in the upload directory, the same extras, and photoPath still gets cleaned up after launch. I should check whether the UCrop import is already present in this file and add it if it isn't. A test, or a manual check, should confirm that a cropped image still reaches the host activity's result handling and updates the profile picture.